The location-result runnable in the Google map fragment still passes raw integers where it means resource IDs and view states. It uses numbers like 2131230837 for strings and 8 for a view's visibility. A reader cannot tell which message or state is meant without looking the numbers up. The numbers also break as soon as the resource table is regenerated. The code should name the strings and visibility states directly so it reads clearly and survives resource changes, with behaviour unchanged.

In this runnable, once the query count exceeds 5, the counter is reset and a toast is shown from getString(2131230837). The code compares addressQueryDone.getVisibility() against 8. When that holds and the btn_address tag flag is set, it shows two progress hints, 2131230907 immediately and 2131230904 after 1000 ms. The tag access already uses R.id.btn_address, so the file is half converted. The comment even has to explain that 8 means gone. Literal resource IDs are only valid for one build of R, so they are fragile as well as unreadable.

I will replace the literals with their symbolic names. 2131230837 becomes R.string.device_position_failed, 2131230907 becomes R.string.query_location_success, 2131230904 becomes R.string.query_location_done, and 8 becomes View.GONE, which needs an android.view.View import. The sibling MapFragment runnable maps these same numbers to these same names, which backs up the mapping. An alternative is to define local constants in the fragment, but that would just re-hide the values. R and View are the standard source of truth.

Any mismatch in the mapping would silently show the wrong text, so I should check each name against the values in the current R class. Other fragments and listeners use the same kind of literals and are being converted alongside this one. Any I miss probably still need a look. A test should confirm three things. The failure toast shows the "position failed" string after more than five queries. The success hint comes first and the done hint follows 1000 ms later. The branch still runs only when the done view is GONE.